The static fields in CommonUtilities that carry state between the launcher activity and the main list fragment have names that say nothing about what they hold. When the app is launched with the add-item action, the item name and barcode go into userEmail and userToken, and a flag called syncing marks the request. The current search filter is kept in deviceToken. Anyone reading the code assumes these deal with accounts, tokens or sync. They should be renamed after what they really hold, with the add-item prefill and search-restore behaviour left exactly as it is.

Right now StartMain checks for the startmain_ACTION intent. If it matches, it sets CommonUtilities.syncing to true, copies the extraValueName and extraValueItem extras into userEmail and userToken, and shows a toast with them labelled as item name and barcode. Any other launch clears all three. StartMain also resets deviceToken to empty. In MainActivity, onCreateView checks syncing and the list-size limit, then opens showAddItemDialog prefilled from userEmail and userToken, and clears the three fields only once the dialog has actually opened. The search box's onTextChanged writes the text into deviceToken, and the end of onCreateView puts that value back into searchInput and calls loadItems. So the behaviour is sound, but the names describe login or sync state that this code never handles.

My plan is a pure rename: syncing becomes addItemRequested, userEmail becomes addItemName, userToken becomes addItemBarcode, and deviceToken becomes searchText. The declarations in CommonUtilities change, and so does every reader and writer in StartMain and MainActivity. The comments that mention the old names need updating too. I'm renaming rather than moving the state into intent extras or a saved-instance bundle because the fragment relies on these statics surviving recreation. The deferred clearing when the list is full also depends on them. Changing that lifecycle would be a real behaviour change. While I'm in onTextChanged, I'll drop the redundant local text variable and pass s.toString() straight to loadItems.

Anything else in the project that still uses the old field names would stop compiling, so I'll search for the names to catch any references I haven't covered. A test should pin down three things. Launching with the action opens the add dialog prefilled with the name and barcode. A full list keeps the values for later instead of clearing them. The search text is restored after the fragment is recreated.